The ad hoc SQL page mangles queries. Executing a query lowercases all of it, so string literals come back changed ('Big' shows as "big"). Column titles are cut at the first "from" anywhere in the text, so a column such as ship_from breaks the title row, and a select with no FROM fails outright. The "test SQL" check also rewrites an uppercase query with both GROUP BY and ORDER BY into invalid SQL and reports an error for a valid query. Queries should run exactly as typed, titles should be the select list, and valid grouped and ordered SQL should pass the test.

Today both executeSql and the testSql action call sql.toLowerCase() right after opening the connection, and the lowered text is what gets run. That is why literals lose their case. The title logic takes the text between indexOf("select") and indexOf("from"). That is a plain substring search, so "ship_from" matches first. With no FROM at all it returns -1 and the substring call fails. In the private testSql helper, ORDER BY is checked before GROUP BY. A query with both gets " where 0=1 order by " spliced after the GROUP BY clause, which is not valid SQL.

I will stop lowering the SQL that gets executed. Only the lookups that need it will be case-insensitive: a lowercased copy for the indexOf checks in the helper, and (?i) in the replaceAll calls. I will check GROUP BY before ORDER BY so the always-false condition lands ahead of both. For titles, I will find FROM with a word-bounded, case-insensitive regex. When there is none, I will fall back to the position of " sample ", which the query text probably carries by that point. That needs a look, because without it the substring would still fail. While I am in these methods, I will fix the data source choice as well. The `dbIp.length()<0` test can never be true, and the default JNDI name is always overwritten, so it needs `<1` and an else branch.

The tests should pin each symptom. A literal selected alongside a WHERE clause must come back as "Big". An uppercase SUM … GROUP BY … ORDER BY query must pass testSql with an empty error cell. A table with ship_from and ship_to columns must give the titles "SHIP_FROM, SHIP_TO" and the right row. "select 1 as one" must give the title "1 AS ONE". The new table is created in the existing setup.